The binding for a single barcode item in the profile's barcode list uses names that describe an avatar and a profile. The setter's parameter is called `Profile`, the change handlers are `onChangeAvatar` and `onChangeProfile`, and the locals in `executeBindings` are `profile`, `avatarObservableField`, `avatarImage` and `profileCode`. What the class actually binds is a `BarcodeItem`'s image and code. Anyone reading or debugging it is pointed at the wrong concept. I want every name in this class to describe the barcode item it binds, with no change in behaviour.

`ItemBarcodeImageBinding` binds two views. `barcodeImage` shows the bitmap from the item's `image` field, and `barcodeCode` shows the item's `code`. `setItem` registers the item under local id 1 and sets dirty bit 0x2. The observable image is registered under local id 0. `onFieldChange` sends local id 0 to the image handler and local id 1 to the item handler. In `executeBindings` the 0x7 mask rereads and rebinds the image on any change. The 0x6 mask rereads and rebinds the code text only for 0x2 or 0x4, so a change to the image alone does not touch the label.

None of that logic is wrong. The problem is the vocabulary. The class probably began as a copy of profile and avatar code, and the names stayed even though the data is now a `BarcodeItem`. The sibling bindings have the same kind of mismatch. `ProfileBinding` has view and listener fields named after a back button, an avatar and a date. `ProfileEditBinding` has constructor parameters that do not match the fields they fill. `ProfileEditBindingImpl` names its country-code listener after editing the user. I am cleaning those up as part of the same pass, so this file should follow the same rule: a name should say what it holds.

I am renaming only and not restructuring. The alternative would be to tidy the bit masks or merge the two identical `(dirtyFlags & 0x7L)` blocks, but that risks changing when each view rebinds, and it is not what is being asked. So the masks, the registration ids, the switch mapping and the order of reads stay exactly as they are. The setter parameter becomes `item`. The handlers become `onChangeItemImage` and `onChangeItem`. The locals become `item`, `itemImage` for the observable field, `itemImageGet` for the bitmap read out of it, and `itemCode`. I use `itemImageGet` rather than reusing `itemImage` for the bitmap, because the observable and its value both live in the same method and need distinct names. The inline comments that mention `profile` and `avatarImage` have to change with the code, or they will describe variables that no longer exist.

Some names I leave alone. The fully qualified type `com.solsalia.phinonic.ui.profile.BarcodeItem` stays, because its package really is `profile`. The superclass `ProfileBarcodeItemBinding` and the field `barcodeItem` are also outside this rename. If the superclass name is referenced elsewhere, renaming it would ripple further, so I still need to check those uses before touching it.

The handler parameters seem unused in the handler bodies, so renaming them to `ItemImage` and `Item` cannot affect behaviour. `onChangeItemImage` must keep its `ObservableField<Bitmap>` cast, and `onChangeItem` must keep its `BarcodeItem` cast. Both are private, so no caller outside the class can break. `setItem` is an override, and renaming its parameter does not affect the signature.

Tests should pin down that nothing moved. Setting an item should bind both its bitmap and its code. A change to the image field alone, reported with fieldId 0, should update the image and leave the code text as it was. A null item should produce a null bitmap and a null code. Reassigning the item should rebind both views.